The Otto event handlers in AppsActivity, and likewise in LandingActivity, are annotated with the fully qualified com.squareup.otto.Subscribe. This is noisy and inconsistent with how the other annotations and types in these activities are referenced. The handlers should read cleanly with the short annotation name. Event delivery must behave exactly as before.

AppsActivity has three bus handlers, appliteUninstall for ActionIdBox, appliteView for GroupIdBox and appliteMessages for ItemIdBox. Each carries the fully qualified @com.squareup.otto.Subscribe, while the class registers with and unregisters from AppliteApplication.getEventBus() by normal means. The long form clutters the method headers. It is also the only spot where a type is spelled out in full instead of imported. LandingActivity's messageReadStatusChanged has the same pattern, so I want both files to follow one convention.

The fix is to import com.squareup.otto.Subscribe and use the bare @Subscribe. Before adding the import I still need to check that nothing else imported into these files is also named Subscribe, because a clash would explain the qualified form. The import list I can see has no such name. Otto looks up handlers by annotation type, not by how the source spells it, so registration and dispatch stay the same. No test change should be needed beyond confirming that the project builds and that the three events still reach their handlers.